The live video controls plugin casts the event bus it gets from the service locator (slot 1, id 9655) to GlobalEventBus when it registers and unregisters its video, fetch and playback listeners. That service is now exposed as a different bus type, which other video plugins already use. The plugin should use the same bus type, so that listener registration on attach and cleanup on detach keep working and the cast does not fail at runtime.

At the moment the plugin resolves ServiceLocator.getScoped(1, 9655, injector) six times. It casts each result to GlobalEventBus. In the binding step it registers three listeners: videoEventListener, the VideoFetchSubscriber from slot 8/32836, and playbackEventListener. The teardown path, after it clears videoEventSubscription, unregisters the same three. Elsewhere, code that reads this service (for example ShowreelNativeVideoPlugin's globalEventBus field) is moving to EventBus7. If that class is what id 9655 now provides, the GlobalEventBus casts here would probably throw ClassCastException, or fail to compile if GlobalEventBus goes away.

The fix is narrow. I change the cast type to EventBus7 at all six call sites and keep the same slot, id and listener order. I could cache the bus in a field the way the Showreel plugin does, but that changes when the lookup happens relative to the injector's scope. A pure type swap keeps this file in step with the other files. I also need to check that EventBus7 has register and unregister overloads that accept these listener types, including the VideoFetchSubscriber. The register and unregister sets must stay symmetric so that no listener leaks after detach.

Related files get the same kind of retyping, such as the executor at 17994, the share service at 17571 and the injector type. A test should bind the plugin, confirm all three listeners are registered on the bus returned by the service locator, then detach and confirm all three are removed, with no cast failure on either path.